The shared logging helper is called LogUtil2, a name that says nothing about what it is for. It is used all over the app: payments, uploads, login, sharing and friend requests. I want it under a name that makes clear it is debug logging, and call sites should behave exactly as they do now.

Right now FriendApi imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError("wwwwwww", map) just before it builds the add-friend request. The same pattern runs through many classes, including OssImageUploader, AlipayPayment, UnionPayManager, AccountStore and RegisterCountdownHandler. The arguments vary: maps, plain strings, and an int from response.size(). A comment in UnionPayManager says sourceId is logged when debug logging is on, so the helper is probably debug-gated. The number suffix hides that.

I'll rename the class in place rather than add a thin wrapper next to it. A wrapper would leave two names for one thing, and new code would keep reaching for the old one. The logError method name and its overloads stay the same, so every call keeps its tag and arguments and no behaviour changes. Each import and call site has to move together, including files not touched here. Some classes call the helper without an explicit import in their visible lines, so I need to check how each one resolves it. The real test is that the project builds with no LogUtil2 reference left and that the debug gating still holds.